FileMeta, the model behind each gallery folder entry, uses misleading field names. "name" actually holds the path of the folder's first image, which serves as the cover. "position" holds how many files are in the folder. Rename them so the model says what it holds, with no change in behaviour.

Right now FileMeta carries three values: name, path and position. ImageGalleryActivity fills them per folder. It sets path to the folder key, position to the size of that folder's item list, and name to the path of the list's first FileInfo. GroupAdapter loads the cover through Glide from getName() and shows "path (position)" as the title. GalleryItemClickListener passes getPosition() as the "toolbar_count" extra. Since name is a file path and position is a count, every reader has to work out the real meaning, and the comment in GroupAdapter about requesting by "name" only adds to the confusion.

I'll rename the fields and accessors to coverPath and count. I'll also update all three callers and the comments that mention them, including the no-range-checks note on the int field. This is a pure rename, so a simple wrapper or added comments would not be enough. The field semantics stay exactly the same, and the empty-list case in the activity is left as it is. A test should pin down that the title still formats as "DCIM (12)" and that the cover loads from the first file's path.